Several utility methods spell out okio types by their fully qualified names, such as okio.Path, okio.FileSystem and okio.Buffer, in signatures, locals and loop variables. The import block also has empty spacer lines where imports would normally sit. This is noisy and differs from how other types are referenced. The okio usages should read like ordinary imported types, with no change in behavior.

In AppUtils, deleteRecursively takes an okio.FileSystem and an okio.Path, holds its children in a List<okio.Path>, and loops over okio.Path children. isBinary takes an okio.Buffer and builds a prefix with new okio.Buffer(). Every mention is fully qualified, and the import block has four blank lines between the resolve and typesystem groups. The fix is plain imports for okio.Buffer, okio.FileSystem and okio.Path in that gap, with every qualified mention shortened to its simple name. I could add a single wildcard import for okio instead, but explicit single-type imports match the rest of the block and do not pull in other names by accident. The real risk is a name clash: Path, FileSystem or Buffer might already be imported from another package, such as java.nio, or used unqualified somewhere else in the file. I need to check that before shortening. MirrorSourceFilter has the same pattern with new okio.Buffer() and an empty spacer line, so it gets the same treatment. Other files probably do too.

Nothing about runtime logic changes. The recursion, the FileNotFoundException handling, the firstFailure rethrow, and the 64-byte cap in isBinary all stay as they are. So success means compiling cleanly. Existing tests for deleteRecursively and isBinary should pass unchanged, and no new test is needed beyond that.